From a sender's profile, opened from the messages screen, there is no way to start a direct chat with that user today. The profile offers only blocking and unblocking. It should have a message button. If the session already has a direct room with the user, that room should open. If it has none, the app should first ask the user to confirm in a sheet, then create the direct room and open it. This is the usual way people reach a one-to-one conversation with someone they meet in a room, so it matters that the path exists and works.

Right now the profile screen draws a header, the block section and the confirm dialog for blocking or unblocking. Its presenter keeps only `isBlocked` and the pending dialog. `DefaultStartDMAction` is an empty class holding a client and an analytics service, and the profile node the joined-room flow builds gets no callback. So even if the view raised a start-DM event, nothing could create a room, and nothing could navigate to one.

The DM logic goes into `DefaultStartDMAction.execute`. It looks up an existing DM with `findDM` and returns it as a success. If there is none, it returns `ConfirmingNoParams` unless it is told to create, in which case it calls `createDM` and folds the result into success or failure. The presenter holds an `AsyncAction<String>` and exposes it in the state as `startDmActionState`. The same `StartDM` event serves both steps: it creates only when the current state is already `ConfirmingNoParams`. I prefer this to a separate confirm event because the sheet's confirm button can simply send `StartDM` again, and the view needs only `StartDM` plus `ClearStartDMState` for dismissing. The view adds a "message" text made clickable through `clickableFor`. It shows `CreateDmConfirmationBottomSheet` while confirming and a progress indicator while loading. On success it clears the state and passes the room id to `onOpenDm`.

For navigation, `JoinedRoomLoadedFlowNode` passes a `UserProfileNode.Callback` whose `onOpenRoom` walks up the parents to the `LoggedInFlowNode` and pushes a `Room` target. It does this the same way the logged-in flow opens any room, so the DM lands in a normal room flow and not nested inside the current room. The entry point's `createNode` gains a callback parameter. The presenter's constructor now takes the action, so whoever builds the presenter needs a look too, probably in the node or entry point.

Edge cases. When a DM already exists, the first tap goes straight to success and skips the sheet, which is why the confirm check depends on the prior state and not on a flag. Dismissing the sheet has to reset the state to `Uninitialized`, or else the next tap would create without asking. Failure from `createDM` is kept as a `Failure`, and the view shows nothing for it for now. The success branch clears the state before navigating, so a recomposition doesn't open the room twice.

The test needs a shared setup, so I pull the existing flow into `openProfile()`. It stores the controller and the logged-in node in fields and returns the room node and the profile. The blocking test then goes back through `activity.onBackPressed()`.

The new test should pin down the whole path. Tapping the message button, the first remembered `Function0` that is not a `CheckableUserRowAction`, leads to `ConfirmingNoParams`. The composed sheet, found as a `NodeHostLambda` scope, carries Bob's `MatrixUser`. Invoking its confirm lambda creates the room. A further compose drives the success branch, after which `findDM` returns a room id and the logged-in flow's active child is a `RoomFlowNode` whose `Inputs` carry that same id.